Circles and polylines each build their border (stroke colour, opacity and weight) JavaScript by hand. The two copies are identical today, but they can drift apart. Polylines, polygons and circles should emit that border from one place, so a change to it reaches all of them and the output stays consistent.

Circle.toJS fetches options.getStyle() and appends three fragments: strokeColor quoted and converted through map.resourceColorToString, then strokeOpacity and strokeWeight, each with a trailing comma. Polyline.toJS(method, fill) does the same inside its style block, and it probably also serves polygons, since it takes a method name and a fill fragment. I'll pull those three fragments into a static helper on Polyline that takes the map and a PolylineOptions.PolylineStyleOptions and returns the joined string. Polyline and Circle will both call it. I'm putting it on Polyline instead of making Circle extend something, because the two classes take different options and only the style type is shared.

The output has to stay byte-for-byte the same. That includes the single quotes around the colour and the trailing comma after strokeWeight, because fillColor or the fill fragment follows directly. A test should render a circle and a polyline with known style values and assert that the exact JS strings are unchanged.